The class comment on LiveScoreData is wrong. It says the object is filled through its setters rather than by matching field names to JSON. Really NNScoreBoardParser fills it with Gson, so each field name has to equal the feed's key. The comment should say so, so nobody renames a field, "bolwerName" included, and quietly loses data.

Today the class Javadoc says LiveScoreData has no Gson annotations, so it is filled through setters and not by field-name mapping. In fact NNScoreBoardParser fills it with Gson, and without @SerializedName Gson matches each JSON key to the field name itself. The comment on bolwerName makes this worse. It treats the odd "bolwer" spelling as a rename that only touches the accessors and callers, and says nothing about the feed key. Anyone who trusts it might fix the spelling and quietly stop reading the bowler's name.

I'm only rewriting the comments. Adding @SerializedName so the field could be renamed is another option, but that is a code change beyond correcting the docs. The empty-string defaults still matter, and the reason is now clear. A key missing from the feed leaves the field as "", while null can still come in through a setter. I'm leaving tests alone, but a parse test of a sample feed payload would pin down bolwerName and the default.